The doorbell screen's horizontal clip list attaches its page-snapping helper through an import named `y` from the RecyclerView package. That name is unclear and is not what the library publishes. The screen should use the library's real pager snap helper, so the code reads clearly and builds against the published API.

Right now DoorbellFragment imports `androidx.recyclerview.widget.y`. It attaches `new y()` to a RecyclerView that uses a horizontal LinearLayoutManager, right before the DoorbellAdapter is created. The intent is one item per swipe, and that is what PagerSnapHelper does. I'll import `androidx.recyclerview.widget.PagerSnapHelper` and construct it directly. Behaviour should stay the same: same layout manager, same attach call, same adapter setup.

Two Kotlin files in the feature also import `y` from the same package. There I'm aliasing `PagerSnapHelper as y`, so any subclass or usage that refers to `y` keeps compiling without renaming every reference. One of them snaps one page further on a positive fling velocity and probably extends the helper, so I should check its overrides still match PagerSnapHelper's methods. Java can't alias imports, so here the plain name is the natural choice. Any remaining references to `y` elsewhere still need a search. A UI test should pin down that a swipe settles exactly on one doorbell item.